On the SD-card playback view, requesting the record list for a date pauses playback, but the play icon only reappears if playback had already been paused. Also, after the view is torn down and played again, playback never restarts, and teardown sends the pause, stop and disconnect calls with a cleared session. Listing should always show the play icon, and a destroyed view should play again normally.

Today the listing routine shows deviceRecordPlayIv only when isClickPlayStop is already true, and then sets that flag to true. The listing itself is what pauses playback, so while a record is playing the icon stays hidden even though the view is now paused. I can show the icon unconditionally, because the routine always ends in the paused state. The playback threads are guarded by isThread, which is set when they start and never cleared. The stop routine sets doOnVideoPlayThread to false, so both loops exit, but isThread stays true and doOnStartPlayThread is never called again. I'll clear isThread alongside doOnVideoPlayThread. Simply dropping the guard would risk starting duplicate loops while the old ones are still running. In the teardown, session is set to -1 before Native.PauseSD, StopVeoRecv and Disconnect run, so the native side gets -1. I'll move that reset after the native calls.

A test should start playback and wait for progress. Then it should list the same date and check that the icon is VISIBLE and the seek bar stops advancing. Finally it should send the destroy command, set the date again, play, and confirm that progress moves past where it started.